In the video detail screen, the comment handlers use a one-letter parameter `c` for the comment being acted on. This covers the delete and like callbacks passed to the comment adapter, and the methods that delete a comment and toggle a like on it. The short name makes these blocks harder to read and review, especially inside nested anonymous listeners and RxJava callbacks. Even the explanatory comments refer to `remove(c)`. The parameter should have a descriptive name throughout, and the comments should match it. Behaviour must stay exactly the same.

Today the comment adapter is built with an anonymous MyItemClickListener. Its onDeleteClick shows an AlertDialog and calls startRemove(c) when the user confirms. Its onItemClick checks whether a current user exists. With no user it shows a toast and starts an activity through an Intent; with a user, and when mCommentList is not null, it calls StartCommentZan(holder, c). startRemove builds a key map with apitoken, time, sid and the comment id, calls deletecomment, and on status 1 removes `c` from mCommentList and notifies the adapter. StartCommentZan sends type 0 or 1 depending on c.getIsdigg(). On success it flips isdigg, adjusts diggs, swaps the drawable at half its intrinsic size, and updates the tv_like_count text.

The problem is only readability. The single letter `c` is captured as a final variable and used deep inside nested callbacks, several indentation levels down from where it is declared. Readers have to scroll back to confirm what it is. The inline comment about remove relying on object equality names `remove(c)`, which ties the documentation to the terse name.

I'll rename the parameter to `comment` in all four places where a comment is passed in: both listener methods, startRemove and StartCommentZan. Every use inside them follows, including the remove comment text. I first considered `item` or `commentItem`. `comment` reads naturally and matches the CommentList.Comment type without stuttering. I also need to make sure it doesn't shadow a field. The class has fields like mCommentList, mCommentAdapter and mDigg, and a field named `comment` would probably follow the same m-prefix style. I should still check the rest of the class for a local or field called `comment` that the rename could shadow, especially inside the anonymous Subscriber or Action classes.

I'm deliberately not renaming StartCommentZan to lower camel case, even though its capitalisation is odd, and I'm leaving the misspelled "登陆" toast alone. Those changes would widen the scope and could affect other callers. This change should stay a pure parameter rename that anyone can verify as behaviour-neutral.

The edge cases come from Java capture rules. The parameter must stay final, because the anonymous DialogInterface.OnClickListener and the Rx subscriber capture it, so I keep the final modifier where it already exists. onItemClick's parameter isn't final, but it's only used directly in that method, not captured, so that is fine. The equality note on mCommentList.remove still holds. The object passed from the adapter is the same instance stored in the list, and renaming doesn't change that. The getCurrentUser() dereference without a check, documented in the Javadoc, is unchanged.

Nothing outside this file needs to change. Parameter names aren't part of the MyItemClickListener contract, so CommentAdapter keeps working. For verification, a compile check is the main guard. If there are UI or instrumentation tests, they should confirm three things: deleting a comment still sends its id and removes it from the list after a status 1 response; liking an unliked comment sends type 1 and increments the count; and unliking sends type 0 and decrements it, with the drawable switching between zan and zan_nor.